The Hilt base class for the search results fragment is hard to read and maintain. Its imports, field types, interface and annotations use short, unclear names such as g_2, f_2, d_2, i_2 and l0_2 from packages nobody recognises, so it is hard to tell that this is the usual Hilt fragment plumbing or to check it against the library. It should refer directly to the real Hilt and AndroidX types and annotations, the same way the other fragment base classes are being updated. Runtime behaviour, including when injection runs and the error for a retained fragment, must not change.

Right now InjectableFragment extends BrowseBaseFragment and implements an interface called d_2. It keeps a volatile component manager of type g_2 that A() builds with double-checked locking. Its onAttach(Context) carries an i_2 annotation, and its onAttach(Activity) carries both i_2 and l0_2. Every onAttach builds the component context once and injects once. The code is the standard Hilt fragment pattern, but the names hide that. f_2.d is a precondition check that takes a message about retained fragments. g_2.d finds the activity behind a wrapper. g_2.b and g_2.c wrap a Context and a LayoutInflater. yq.a_2.a reads the get-context-fix flag. dr.a_2.b supplies the view-model factory, and nr.i_2.a is a cast. A reader has to guess all of this.

I map each one to what it clearly does. d_2 becomes GeneratedComponentManagerHolder and g_2 becomes FragmentComponentManager. f_2.d becomes Preconditions.checkState and g_2.d becomes findActivity. Both g_2.b and g_2.c become createContextWrapper, which is overloaded for a Context and for a LayoutInflater, so onGetLayoutInflater still resolves to the inflater version. yq.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. dr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. nr.i_2.a becomes UnsafeCasts.unsafeCast. i_2 and l0_2 become @CallSuper and @MainThread, which fits where they sit: every onAttach carries @CallSuper, and only the Activity overload also carries @MainThread.

I could add local wrapper helpers or type aliases and leave the call sites alone. But the unclear names are the problem, and wrappers would only add another layer to read. Calling the library types directly also matches what the sibling base classes are getting: BaseHiltFragment, HiltBindingFragment and FreeTrialBaseFragment all switch to the same Hilt and AndroidX names. I leave the method names A() and s() as they are. The holder interface probably requires them, and subclasses and the entry-point cast in injectIfNeeded depend on them. For the same reason, createComponentManager stays protected and only its return type changes. A few names I write fully qualified instead of importing, which keeps the import block small. That is only style.

The edge cases are the ones the class already handles, and I must keep them intact. onAttach(Activity) may run from within onAttach(Context), through its super call, or on its own. The sameActivity check still allows a repeat attach only when there is no wrapper yet, or when the wrapper's activity is the same one. ensureContext still builds the wrapper and the hasBaseContext flag together, and only once. The injected flag still makes a second injection a no-op. The volatile field and the lock object keep the same semantics. I also keep the comments about double-checked locking in A() accurate.

Other files need to be consistent. Every fragment base class that still imports the old aliases should move to the real names, otherwise the codebase ends up half-translated. Once nothing references the alias classes, they are probably dead and could be removed. That needs a project-wide search first. I also need to confirm that the FragmentGetContextFix flag class and the androidx.annotation dependency are actually on the classpath of this module.

Tests should fix behaviour, not names. The module must compile against the real Hilt types. SearchResultsFragment must get its members injected exactly once, even when both onAttach overloads run. A second attach with a different activity must fail with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException. The layout inflater returned by onGetLayoutInflater must carry the wrapped component context, and getDefaultViewModelProviderFactory must still return the Hilt fragment factory.